This utility file no longer builds against the current code. The permission checker it calls now sits in a different package under a different method name. The download-item and download-input constructors also no longer take the keyword-style arguments used here. Call sites want to open the share-audio screen straight from a NavController, so `navigateToShareAudio` should be callable on the controller itself. Download code also needs a simple way to tell whether a chosen folder exists and is really a folder before files are saved there. What the helpers do at runtime should stay the same.

Today `Context.hasPermissions` forwards to `PermissionChecker.arePermissionsGranted` from `app.ui`. `navigateToShareAudio` takes the NavController as its first argument and calls every controller method through it. `enqueueDownload` builds a `TikDownloadManager.Input`, and `RawDownloadItem.toDownloadItem` builds a `HomeDataInfo`, both with named arguments. The checker now lives in the `permission` package and its method is called `hasPermissions`, so the import and the call have to follow it. The delegation itself does not change.

I think named arguments stop working because these constructors probably no longer expose Kotlin parameter names, for example because they are defined on the Java side. That is the likely reason, and I still need to confirm it. So I pass the arguments by position. That makes order the whole contract. For `Input` I keep postId, url, path, userName, avatarUrl, caption, thumbnailUrl, duration, isAudio, hasLogo and cookies in the order they are already written. For `HomeDataInfo` I write id, then caption, then userName, and the rest after. That order has to be checked against the real constructor, because caption and userName are both strings and a swap would still compile. `HomeDataInfo` also needs explicit values for the slots that the named call left to defaults. I pass false, false and 0 there, with `useCover` in the logo slot and `previewUrl` as the url. I need to confirm those placeholders match what the old defaults produced.

For navigation I turn `navigateToShareAudio` into an extension on NavController rather than adding a second overload. Two entry points doing the same pop-then-navigate would drift apart. The body keeps its logic. If the current destination has the global share action and the back stack entry's "audioId" equals the id, it returns. If the id is different, it pops once. Either way it then navigates with `VideoDetailDirections.ShareAudio(id, isAudio)`. Every caller has to move to receiver syntax, so I need to search for them. `navigateToVideoDetail` stays as a plain function for now.

The folder check goes at the bottom of the file as a small function over `File`. It delegates to `existsAndIsDirectory` from `m0`. That package name is unclear to me, so I still need to look at how it treats symlinks and unreadable paths. I prefer one shared helper to scattered exists/isDirectory pairs, so every caller answers the question the same way.

Tests should pin down a few things. `toDownloadItem` should put caption, user name, avatar, thumbnail, preview url and duration into the matching `HomeDataInfo` fields, with `useCover` as the logo flag. `enqueueDownload` should hand the manager an `Input` whose fields match the item, and it should still reject an empty path. For share navigation there are three cases: same id does nothing, a different id pops then navigates, and no share destination just navigates. The folder helper should return false for a missing path and for a regular file, and true for an existing directory.